The floating log view keeps reading logcat after it is hidden. Hiding it only removes the view from the window, and the background reader goes on blocking on the logcat process. If the view is shown again, another reader starts next to the old one, so lines can arrive more than once and logcat processes pile up. Hiding the view should fully stop log capture. Showing it again should resume capture with exactly one active reader, and stopping should not leave a stray logcat process behind.

Today `isRuning` starts as true and nothing clears it except `closeTask()`. `hide()` does not call that method, so it only detaches `floatView`. Each show sends `WHAT_SHOW_LOG` without any check, and that message starts the loop that runs `mCommand`. So repeated shows probably start several reader loops. Clearing the flag alone would not help either. The reader sits inside `readLine()` on the logcat stream, which waits for more output, so the loop only looks at `isRuning` once that stream ends.

My plan is to start `isRuning` at false and let show flip it to true only when it is currently false, so there is at most one reader at a time. I also make it volatile, because the background loop reads it and another thread writes it. I keep the current `Process` in a volatile field. `closeTask()` then clears the flag and calls `destroy()` on that process. That ends the stream, `readLine()` returns null, and the loop exits on the flag. `hide()` calls `closeTask()` before it removes the view. After each inner read loop I close the reader so every pass releases its stream. A plain interrupt would be weaker, since blocking stream reads on a child process generally ignore it.

One edge case is a hide followed at once by a show. The old reader may still be finishing when a new one starts. That gap is short because the old process is already destroyed, but it should be watched. A test should check that after hide the logcat process is gone and no more lines reach `mTimerHandler`, and that two shows in a row give one reader.